The result handler in DescriptionFragment compares the request code against a bare literal 109. If the code that launches the application request changes, the two can drift apart and an OK result would no longer switch the screen to processing. The check should use one shared definition.

Right now onActivityResult calls setupInProgress only when requestCode equals the literal 109 and resultCode is Activity.RESULT_OK. Any other result leaves the views untouched. The number 109 says nothing about which screen it belongs to. It probably matches whatever code is used when RequestApplicationActivity is started, but nothing ties the two together. That coupling is the real problem: changing one side silently breaks the other.

I'll compare against RequestApplicationActivity.REQUEST_CODE, which names the source of the result. I still need to confirm that constant exists on that activity with value 109. I also need to find the launch site, probably startActivityForResult in this fragment or a helper, and point it at the same constant. Otherwise the fix is only cosmetic. The behaviour stays the same: only an OK result with the matching code triggers setupInProgress. A test should check three things. An OK result with the constant calls setupInProgress. A cancelled result with the same code does not. An OK result with any other code does not.